The institution list item binding does not line up with its parent binding class. It reads and writes the bound model and position through plain field names (`institution`, `position`), but the inherited fields most likely use the `m`-prefixed convention the rest of the binding layer is moving to. So the class either fails to compile or touches the wrong storage. Several sibling item bindings have the same mismatch. The goal is for every read and write of the bound model and position to go through the inherited fields, so that the module builds and two-way edits reach the bound model again.

This binding keeps the bound `InstitutionUiModel` and the row position in fields it inherits from `InstitutionEditBinding`. Those fields are used in six places. `setInstitution` stores the model, `setPosition` stores the position, and `executeBindings` snapshots the model. The three inverse text listeners, for name, designation/course and location, fetch the model, null-check it, and push the edited text into it. Every one of these uses the unprefixed names `institution` and `position`. The parent binding probably declares them as `mInstitution` and `mPosition`, which matches how the other generated bindings name their variable fields. If so, these references no longer resolve, or resolve to something other than the field the parent expects.

I'll point every one of those uses at `mInstitution` and `mPosition` rather than adding unprefixed aliases in the subclass. Aliases would split the state into two fields. The inverse listeners would then read a model different from the one `executeBindings` renders, and edits would silently go to the wrong place. Renaming the uses keeps a single source of truth. Nothing else in the methods changes. `setInstitution` still calls `updateRegistration(0, model)` before storing and then sets dirty bit `0x1L`. `setPosition` still only stores the value, with no dirty bit and no rebind. The listeners still drop an edit when no model is bound.

The same convention has to hold across the sibling bindings. `InstitutionFormBinding` needs its model and `mUiHandler` references moved to the prefixed names. `SavedSearchItemBinding`, `MoreMenuItemBinding2`, `CommonKeyValueImageBinding` and `InstitutionAddRowBinding` need the same for position and listener/callback. Each of them needs a check against its own parent's declarations. `EducationItemBinding4` also still needs a careful look: whatever name its parent uses, its `executeBindings` must read the field and not a local variable of the same name.

A test should bind an `InstitutionUiModel` to this item binding and run pending bindings. It should confirm that the three text views show the model's values. It should then edit each text field and check that the matching setter on the same model instance receives the new text. Editing with no model bound should not throw. Setting a position alone should not trigger a rebind.